The single-file share path in XferActivity reads the shared stream twice and is hard to follow. The progress total starting at 1 looks like a bug to readers. Make this code clearer without changing what users see when they share one or several files.

Today, when the intent is not a multiple share, the code calls getParcelableExtra(Intent.EXTRA_STREAM) once for an instanceof Uri check and again to add the Uri. The double lookup is noisy, and the check-then-add shape hides the simple intent: take the one stream if there is one. I'll read it once into a local Uri, add it if it isn't null, and let the existing uris.isEmpty() branch hide the fab as before. There is one edge case. Assigning straight to a Uri means an extra that is some other Parcelable would probably fail at the cast instead of being skipped. That needs a check against what real senders put in EXTRA_STREAM.

In the upload thread, `total` starts at 1 on purpose. That keeps the progress division away from zero when every file is empty, so I'll say that in a comment rather than change the value. The test helper `share` gets a clearer parameter name, `serverUrl`, and a doc comment. It also builds its list with Arrays.asList instead of List.of, which probably suits the project's Java level better. Tests should cover sharing one Uri, sharing several, and sharing none, where the fab is hidden.